The character controller hard-codes the player's facing as the raw numbers -1 and 1, both when turning the player on left/right input and in every attack's hit-ray direction check. The rest of the project has named facing values in Globals, so these bare numbers are easy to misread and will silently break if the facing encoding ever changes. The controller should use the project's named left/right facing values everywhere it reads or sets facing. Turning, facing being locked during attacks, and every ray's reach and direction must behave exactly as they do now.

Right now the controller turns the player by comparing `getFacing()` against -1 and 1 and calling `setFacing(-1)` or `setFacing(1)`. It only does this when `currentlyAttacking == ATTACK_NONE`, so facing stays fixed for the whole swing. During an attack, every ray end point picks its x direction with a `getFacing() == 1 ? ... : ...` ternary. That covers the four rays of the first attack branch, the stab's top and leg rays, the spin's forward ray and its reversed third ray, and the chop's top, middle and bottom rays. The magic number 1 appears in every one of those ternaries, and -1 appears only in the turning code.

The problem is readability and coupling, not behaviour. A reader has to know that 1 means right. If the facing encoding in Globals ever changes, this file keeps using the old values with no warning. `Globals.FACING_LEFT` and `Globals.FACING_RIGHT` already exist for this, so the controller should use them. I still need to confirm they are -1 and 1. If they aren't, swapping them in changes behaviour, and I have to check that `Player` and its rendering read facing with the same encoding.

I'm keeping the change narrow: a literal-for-constant swap at each site, nothing else. The repeated `game.gameWorld.getPlayer().getFacing() == ... ? a : -a` pattern invites a helper that returns a direction sign, or caching the facing in a local at the top of the attack block. Both would tidy things, but they also restructure code whose numbers I want to leave alone. That includes the stab's `stabRayLength + 0.4f` reach, the leg ray's backward 0.3f offset, the chop's `- 0.3f` and `+ 0.2f` adjustments, and the spin's deliberately inverted ray 3. A pure substitution is easy to review and obviously preserves those offsets.

The asymmetric cases need care. The spin's ray 3 points away from facing, and the stab's leg ray end steps back toward the player. In both, the ternary is true for right and yields a negative offset. After the swap, `== Globals.FACING_RIGHT` still selects the first branch exactly where `== 1` did, so the inversion holds as long as FACING_RIGHT is 1. Every ternary treats anything other than right as left. That stays the same, so a facing value of 0 or any other unexpected value still produces left-facing rays.

I need to update every comparison against 1 and -1 in this file, including the two `!=` checks in the turning code. Otherwise I'd leave a mixed encoding that's worse than either style alone. Before I'm done I'll search the file for any remaining `getFacing() == 1`, and probably the rest of the project for other literal facing comparisons, though those are a separate cleanup.

A test should pin down that pressing left while not attacking sets facing to `Globals.FACING_LEFT`, and pressing right sets `Globals.FACING_RIGHT`. It should also check that neither changes facing while `currentlyAttacking` is not `ATTACK_NONE`. For each attack type with the player facing right, the forward ray ends should sit at positive x offsets from the body position, and the spin's third ray and the stab's leg-ray adjustment should go negative. Facing left should mirror those signs.